The ad data source talks to its JSON layer through opaque names: the type is `d_2`, imported from `app.serialization`, and its methods are called `c` and `b`. Nobody can tell from the code which call encodes and which decodes, or what the argument order is. The code should use the real kotlinx.serialization `Json` API so that the request and response handling is readable and easy to review.

Today AdRemoteDataSourceImpl takes a `json: d_2` built by NetworkConfig.createJson(). serializeRequest calls `json.c(BidRequestDto.serializer(), dto)` to produce the body it logs and sends. The response path calls `json.b(rawBody, BidResponseDto.serializer())`, and the comment next to it relies on a SerializationException there so that requestAd reports a parse error without a retry. NetworkConfig is being moved to `kotlinx.serialization.json.Json` and `JsonBuilder` in the same change, with ignoreUnknownKeys, explicitNulls = false and encodeDefaults set in the builder, so createJson now returns a real `Json`. This file has to follow, or it stops compiling.

The mapping is direct: `c` becomes `encodeToString(serializer, value)`, and `b` becomes `decodeFromString(serializer, string)`. The decode call needs care because its old form put the string first and the serializer second; the standard API takes the serializer first. Other approaches, like the reified extension functions, would also work, but passing the serializer explicitly keeps the call sites as they are and avoids reflection lookups. I leave the constructor default and the injection point alone so tests can still pass their own Json. PixelRemoteDataSourceImpl and AdResponseMapper get the same swap. A test should check that encoding BidRequestDto keeps its current output under the configured flags, and that a malformed body still raises SerializationException and ends as a non-retried parse error.